The device response parsers and the UI pages that listen to them talk over LiveBus using bare integer event codes such as 275, 276, 277, 278, 279, 280, 281 and 288. Nothing ties a sender's number to its observer except that both sides happen to type the same literal. A typo, or two meanings sharing one value, fails silently at runtime, and readers cannot tell what an event carries without tracing it across files. The codes should be readable, defined in one place, and shared by every protocol parser and every observer, while the events stay the same.

In the E12 response handler, each sub-command byte maps to a LiveBus send with a literal code. 0x06 sends 275 with the mode byte. 0x07 sends 277 with two bytes. 0x08 sends 278 with the finger bytes. 0x09 sends 279 with two bytes. 0x0a sends 276 with one byte. 0x0b sends the same five bytes twice, once under 280 and once under 288. The time case computes remainingTime from two bytes (the first plus the second times 60) and sends it as 281, split little-endian across two bytes. The C10 parser emits all of them except 277 and 278, the C15 one emits only 275, 276 and 273, and UnityTrainLinkageFragment and BaseUnityFragment observe them, along with 274 for the connection state. The only contract is the literal itself.

I plan to route every code through named constants under the app's helper object LB, nested as LB.What, so senders and observers reference one definition. The names describe the meaning: DEVICE_MODE, DEVICE_STATE, INTERVAL_FLEX_STRETCH, FINGER_SWITCH, FORCE_FLEX_STRETCH, POWER_GLOVE, DATA_GLOVE, TRAIN_TIME, DEVICE_DG and DEVICE_CONNECT_STATE. Their values must equal the current literals exactly. Otherwise anything still using a raw number, or any other module on the bus, stops receiving events. I prefer plain integer constants to an enum or a sealed event type, because ActionEvent and LiveBus.observer already take an int code. Changing their signatures would reach into the shared livebus library for no behavioural gain.

The payloads must stay byte-for-byte the same. That covers the doubled 0x0b send, the remainingTime arithmetic, and the byte order. One oddity stays as it is: C10 sends battery and state under the code that becomes TRAIN_TIME, while E12 sends remaining time under it. The new name makes that mismatch more visible, but reconciling it is a separate decision, so I map the value faithfully and leave the behaviour alone.

Other places probably still use raw numbers and need a search: other protocol handlers, other pages, and the senders of 274 and 273. A test should assert that each LB.What constant equals its former literal. It should also check that feeding an E12 frame for each sub-command produces an ActionEvent with the expected code and bytes, including both the POWER_GLOVE and DATA_GLOVE events for 0x0b.